Three behaviours of the web container are wrong. Answers sent back to the page can be loaded into the WebView from the JavaScript bridge's own thread instead of the UI thread. Cancelling the file chooser hands the page an empty URI, not "no file", so the page may treat it as a pick. A request for several permissions at once reports "true" as soon as the first one is granted, even if the others are denied. Answers should reach the page only on the UI thread, a cancelled pick should deliver nothing, and a group of permissions should count as granted only when all of them are.

Today `callJsByFunctionName` in `MyWebView` calls `mWebView.loadUrl` directly on whatever thread it runs on. Most answers come after some asynchronous work that finishes on the main thread, so this goes unnoticed. But once the video ad is loaded, `canShowVideo` answers at once, inside the JavaScript bridge call. That call runs on the bridge's own thread, and WebView methods must not be touched from there. The fix is to wrap the `loadUrl` in `activity.runOnUiThread`. I am not adding thread checks at each call site. Every answer goes through this one method, so one hop to the UI thread covers them all. When the caller is already on the UI thread, `runOnUiThread` simply runs the code there.

To test this, the existing `canShowVideo` test first answers once so the ad counts as loaded. Then it resets the WebView to about:blank and calls `canShowVideo` from a separate thread, which it joins. Right after the join, the last loaded URL must still be about:blank, because nothing may have reached the WebView off the UI thread. Only after the main looper is idled should it become `javascript:fn('true')`. Those two assertions tie the fix to the thread, not only to the final value.

The file chooser callbacks in `MyWebView` currently answer a cancelled pick with `Uri.parse("")`, in both the single-URI and the `Uri[]` variants. WebView's contract for cancelling is a null value. An array holding an empty URI looks like a selection, and it may leave the input in a bad state. So both branches should pass null. In the test, the `ValueCallback<Uri[]>` indexes `value[0]`, which would throw on null, so it has to record null instead. The renamed test then asserts that the cancelled pick is null, while the picks before and after it still carry the photo's URI.

In `PermissionCheckAndGet`, the handler for request code 2 looks only at `grantResults[0]`. When `checkAndGets` asks for camera and microphone together, denying the microphone still yields "true". I want every result to be `PERMISSION_GRANTED`, and an empty result array to count as denied, as it does now through the length check. Folding over the array with a flag that starts as `grantResults.length > 0` keeps that empty case and adds the all-granted rule.

The test helper `answerCamera` hardcodes a single camera permission with a single result. It becomes a general `answer` that takes the request code, the permission names and varargs grant results, and the existing camera calls move to it. A new case requests camera plus `RECORD_AUDIO`, answers granted then denied, and expects "false" appended to the answers. Code 2 is reused because `checkAndGets` requests under it, as the earlier part of the test shows.

One related fix sits in `AdsManager`. In the branch that answers the show failure itself and then reloads the ad, `callBack_show` should be cleared first. Otherwise the reload's `onError` could probably answer the same callback a second time. The page would then get two replies. I leave that out of this test file. The test needs `assertNull` imported for the chooser assertion.